When a driver turns off the logging rule, the off-duty time summed from the trailing run of status 1 and 2 log entries comes out too high. Every entry is measured from its own start up to the current time, so overlapping spans are counted more than once: entries that started 5 and 3 hours ago give 8 hours instead of 5. Separately, disabling logging for one driver also changes the other driver's stored logging flag instead of keeping it. Both should be corrected so the off-duty total and each driver's flag are accurate.

The loop walks `logs` from the newest entry to the oldest. For each entry with `DriverStatusId` 1 or 2 it parses `UTCStartDateTime` and builds a `Duration` from that start to `AppUtils.now()`, then adds the whole minutes to `offDutyDuration`. The existing comment even states that two entries from 5 and 3 hours ago add up to 8 hours. That is wrong for contiguous logs: each entry really lasts from its start to the start of the next newer entry, and only the newest one runs to now. The sum overlaps and inflates the total.

The fix is to move `endDate` out of the loop, start it at `AppUtils.now()`, and after counting each entry set `endDate` to that entry's `startDate`. Since iteration goes newest to oldest, this gives each span an end at the next newer entry's start, and the spans then add up to the elapsed time from the oldest counted entry's start to now. I prefer this to looking up each entry's own end field, because `UTCStartDateTime` is the only timestamp the loop already reads, and chaining start times keeps the spans contiguous. The loop still stops counting at the first entry with another status, and `otherStatusFound` is handled as before.

The flag update has a mix-up too. In the `main_driver` branch, `setLoggingEnabled` receives `false` together with `isMainDriverLogging` as the co-driver argument. The other branch passes `isCoDriverLogging` where the main driver's value belongs. Each branch should pass the other driver's own current value. A test should check that logs 5h and 3h ago give about 300 minutes, not 480. A second test should check that disabling logging for one driver leaves the other driver's flag unchanged.